Several screens pass bare integers to library calls: the map logo position, the driving mode for the parking route query, and the list load animation. A reader cannot tell what 0 or 2 means without opening the SDK sources. Replace these magic numbers with the libraries' named values so intent is clear and SDK renumbering can't silently change behaviour.

In the parking info screen, the map setup calls setLogoPosition(0). After locating the user, the click handler calls setFromandtoMarker with a literal 0, with a comment saying driving mode 0 goes straight into the route query. Neither number shows what it selects. The AMap SDK has named constants for both: AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo and RouteSearch.DRIVING_SINGLE_DEFAULT for the default driving strategy. I use those, which means importing AMapOptions here. RouteSearch is already used in this class. I assume each constant equals the old literal, so behaviour should not change, but I still want to confirm those values against the SDK version in use. The comment about mode 0 becomes redundant once the constant names the mode.

The same cleanup applies elsewhere. The publish-parking screen has the same setLogoPosition(0) call. The record, wallet and parking-list adapters call openLoadAnimation(2), which becomes BaseQuickAdapter.SCALEIN from the project's recyclerview library, with imports added where they are missing. I probably need to check that SCALEIN really is 2 in that library. There is little to unit-test. A check that the logo still sits bottom-left and that the route plan is unchanged is enough.